Several screens that talk to the SOAP service use local names that mislead the reader. In the waybill detail screen, the variable holding the web method name is called `android`, and a separate `currency` variable is declared only to be set and passed on once. Other screens name parsed rows `product`, `carSoapObject` or `abc` even though they hold waybills, offers or orders. I want these names to say what the values are, and I want one-use temporaries folded away, so the parsing code reads clearly. No behaviour, request or displayed text should change.

In the waybill detail class, both `Yazdirma` and the background task that lists waybill lines store the web method name ("IrsaliyeDetayi" and "IrsaliyeKalemleriListele") in a local called `android`. That string is then used to build `SOAP_ACTION` and `METHOD_NAME`. The name hints at the platform, not at its real role as the method name. So I rename it `metotadi` ("method name") in both places. The string literals stay as they are, so the request sent to the service is identical.

The same loop declares `String currency` before iterating results. It is assigned in exactly one branch, where an empty `Pcinsi` gives the "₺ - " plus `R.string.turklirasi` label, and then passed straight to `setSatpcns`. It carries nothing between iterations and is read nowhere else, so I can pass the concatenated expression directly and drop the declaration. I should check that no later code in that method reads `currency`. If something did, removing the declaration would fail to compile, which is at least loud rather than silent. The non-empty branch still passes `Pcinsi` through unchanged.

Other screens follow the same pattern. `TumSatisIrsaliyeleri` calls a parsed waybill `product`, so it becomes `irsaliye`. Its back-press `Intent intX3` becomes `intent`. `TeklifKaydiOlanFirmalarTeklifDetayi` calls an offer `carSoapObject`, so it becomes `teklifSoapObject`. `TumSiparislerListesi` calls an order `abc`, so it becomes `siparis`, and its one-use `say` string is inlined into `Integer.parseInt`. The same parsing still happens, so a non-numeric `Sayi` behaves as before. Renaming locals this way is purely lexical. The risk is a missed occurrence or a collision with an existing name in the same scope, and the compiler catches either one. I'll also scan the rest of these classes for a field or another local already called `metotadi`, `irsaliye`, `siparis` or `intent` that a rename could shadow.

There is no new behaviour to test. The useful check is that the project compiles. Beyond that, each screen should issue the same SOAP action and method name and render the same fields. For waybill lines, a line whose `Pcinsi` comes back as "anyType{}" should still show the Turkish lira label, and a line with a real currency should show it unchanged.